The mine tab's shortcut tests find entries by scrolling the buyer grid's own list position by position, and some hard-code the row an entry sits on. That is not how a user reaches an entry: they swipe the whole page until it is on screen. So an entry can count as found while it is still off screen, and the tests break whenever the grid's order changes. Every test should find a shortcut the way a user does and fail if it cannot be shown whole. A shop account, with both grids and its own customer-service screen, should also be covered.

In this test class, `press` casts the grid to a RecyclerView and walks its adapter positions. At each one it calls `scrollToPosition` and `settle`, then asks `StartSteps.text` for the name. The test proving a buyer has no 手机绑定 walks the same positions and asserts null at each. Other tests copy this loop, and some jump to a fixed position for an entry said to be "on the second row". All of them scroll the grid itself. Users, though, swipe the page the grids sit in. If the grids lay out all their entries, which I think is probably the case, the loop scrolls nothing that matters and can pass while the entry is off screen.

I'll add one shared helper in `StartSteps` and use it everywhere, rather than fixing each copy of the loop. It looks for the name anywhere in the laid-out grid. If the entry is missing it returns null without scrolling, so negative checks still work. If it finds the entry, it climbs the grid's parents to the first FrameLayout, which I take to be the scrolling page, probably a ScrollView. It scrolls the page down just far enough to bring the bottom of the entry's cell into view, settles, and asserts the cell is fully visible. That last assertion is the point of the helper: an entry that no swipe could reach now fails the test. Scrolling only downward (the `Math.max(0, …)`) is enough here, because an entry above the view is caught by that same check. Calls made on the same activity add to one another, so a later seller-grid lookup starts from wherever the buyer lookup left the page.

With the helper in place, `press` becomes a single lookup plus the click. The RecyclerView import can go. The phone-binding test also needs a positive check, 十大经营户 present, so that a grid that laid out nothing cannot pass the null check. The same rewrite applies to the other tests that open the mine tab.

The new test logs in as shop "1" with user "7001". It sets `isCanBuyMCT` and `isCanDeliveryMCT` in prefs and reloads the `User` from them. It then checks that the buyer grid shows 买菜-配送员 and that pressing 专属客服 opens `NoKefuJingYingHuActivity`, not the buyer's `NoKefuCaiGouShangActivity`. Last, it checks that 精准营销 in the seller grid below can be scrolled into view. This pins down that both grids lay out these entries, and that the page can be scrolled down to the seller grid's 精准营销.